The "empty update list brings the download button back" tests repeat the same block in several activity tests. Each block rewrites feature URLs with raw SQL, clicks download, waits for the error toast and checks the views. This is brittle and duplicated. The tests should say which feature answers from which endpoint and assert the failed-download state in one consistent way.

Right now the AttractionActivity test reaches into the database through DataBaseHelper. It runs an UPDATE so that feature 126 takes feature 119's URL, which answers with an empty list. It then clicks image_btn_download and idles until the "Something Went Wrong !" toast shows. Last, it asserts that lay_no_data_downloaded is visible and progress_splash is gone. The same sequence appears with small variations in the Accomodation, Attendees, InfoCenter and DirectoryCategory tests. Those variations include an appended 'x' to make a URL fail, and a different progress view in DirectoryCategory.

I'll move this into TestEvents. One helper, pointAt(code, target), redirects one feature's URL to another feature's endpoint. Here that is 125 for an empty list, and probably 999 for one that doesn't answer. A second helper, downloadFails(root, progressId), clicks download, waits for a new error toast, and checks both views. It takes the progress id because DirectoryCategory uses progress_data_download. It should also count toasts, so repeated failures in one test don't pass on an old toast. The imports for DataBaseHelper, ShadowToast and any unused View or assertEquals need checking in each file.